Rendering and UI code reaches the platform bridge through several different static accessors on CryptoProvider: getInstance() for model, texture and GL-state calls, getCapabilities() for VBO and multitexture checks, and getResourceBridge() for resource locations. Nothing says which accessor owns which operation, so callers are inconsistent and easy to get wrong. Consolidate so cloak layers, hat layers, emotes, HUD elements and option widgets all go through one bridge entry point. Each call should keep doing what it does today.

Right now CloakLayer's constructor builds its model with CryptoProvider.getInstance().initModelCloak(1, 64, 32) and its texture with getInstance().initAsyncTexture. In the render path it branches on getCapabilities().isVboEnabled() and getCapabilities().isMultitextureSupported(). ToggleOptionWidget mixes getInstance() for bridge$color with getResourceBridge() for initResourceLocation. All of these are the same kind of thing, a call into the version bridge, yet they sit behind separate getters. That is the confusion I want gone.

I'm routing every one of these calls through CryptoProvider.getBridge(). The alternative would be to keep the specialised getters and make getInstance() delegate to them. That still leaves callers guessing which getter to use, so one accessor is simpler. getTextureUnits() in CloakLayer's multitexture branch stays as it is. Whether it should move too needs a separate look.

The behaviour has to stay identical. cloakModel is still static and still replaced by each new layer. The early Texture.EMPTY assignment and return in the constructor is untouched. The VBO and multitexture branches must take the same paths they take today, and static initialisers such as TexturedDisplayList.textureManager still resolve at class load, so getBridge() must be ready by then.

Further files change beyond those I've listed, and I'll need to catch every remaining getInstance(), getCapabilities() and getResourceBridge() use. A test, or at least a compile plus a smoke render, should check two things. First, that cloaks still draw through cloakModel.render when VBOs are enabled and through the default player renderer's cloak when they are not. Second, that UI tints applied through bridge$color still reach the bridge.